Opening a feed module in the app shows nothing, because there is no screen for modules of type "Feed". Those modules should list their stored items, newest first. The list should respect the user's preferences for ads and title-only display, and should follow the light or dark theme.

AppSettings reads ListStyle, ThumbnailStyle and DarkTheme from the default shared preferences, but nothing else. The new feed screen has to know whether an ad slot goes into the list and whether FeedItemAdapter runs in title-only mode. So I'll add the enableAds and titleOnly fields, read them from the "EnableAds" and "TitleOnly" booleans with a default of false, and expose them through isEnableAds and isTitleOnly, the same way darkTheme is handled. The fragment probably calls settings.load() before it reads them, so a change made in the preferences is picked up when the screen is built.

Other code has to change with this. MainActivity needs a "Feed" case that returns the new fragment. The adapter's title-only colours are fixed to the dark theme, so they should depend on the current theme. appendItems starts its inserted range one position too early. Tests should check ad placement, title-only rows and the read and unread colours in each theme.